On the 美图 tab, if loading the next page of a picture list fails (for example, the server drops the request), the pull-up load-more never finishes. The list stays stuck in its loading state, and pulling up again does nothing, so the user cannot retry without leaving the screen. A failed load-more should end the loading state just as a successful one does, so the list responds to the next pull-up and can load the next page once the server answers again.

The pictures test walks from the 美图 tab to the first sort's list, pulls up once when there is no more data, and then goes on to detail and like. It never covers a pull-up whose request fails. I expect the fragment or presenter behind this list finishes the load-more only on success. On an error it leaves SmartRefreshLayout in its loading state, and the layout then ignores further drags. The fix belongs in that error path, which still needs a look. There the load-more has to be finished, without marking "no more data", so the next page can still be fetched.

To pin this down, I make the server drop "beautifulImg/list", pull up, and wait until the list follows a drag again. Then I clear the drop and repeat the existing pull-up that ends with no more data. Robolectric gives no easy way to read the footer's state, so I use the list's own translation. A small helper presses at 400 and moves to 300 and then 200 without lifting, then returns the list's translationY. That value stays 0 while a load is still running and turns negative once the layout follows the finger again. Waiting for it to go below zero proves the failure really finished the load. Leaving the finger down is harmless, because the next pullUp starts with a fresh ACTION_DOWN. The doc comment on the test needs to mention the failed pull-up too.